When a magnetic card is swiped, the whole decoded swipe data goes to the system log, including the cardholder name such as "DOE/JOHN". Card data should stay out of the log so it cannot leak there. A test should guard against this coming back.

In G2XSwiperEventListener.onDecodeCompleted, the decoded HashMap is passed whole to LogUtils.write under manager.logTag. That probably prints every value, so the cardholder name and other track fields end up in the log. I still want a trace of which fields came back, because that helps debugging. So I log data.keySet() and leave the values out. I prefer that over dropping the line altogether, or masking each value one by one, which would need a list of sensitive keys to maintain. The "onDecodeCompleted" marker line stays as it is.

In SwipeReaderTest I add a check, using Robolectric's ShadowLog, that no captured log message contains "DOE/JOHN" after a swipe. It goes right beside the existing assertions on expiry date, KSN and packed track. The reader SDK and payment app tests get similar checks for the PAN and the sale answer. The decoded data itself must still reach cardSwipeHandler unchanged, and the test's existing asserts on the card fields still hold.